When a host app calls setHtImRouteListener from more than one screen, every chat listener starts getting each unread-count and to-do-count update several times, once per call. A single change to the chat to-do badge reaches a listener twice after two calls, and the duplicates keep growing for as long as the process lives. The count observers also keep a reference to whichever activity was passed in, so that activity stays alive after it is destroyed. A count change should reach each registered listener exactly once, however often the route listeners are set.

Right now setHtImRouteListener replaces the static AppCallListener route listeners, which is fine to repeat. But each call also registers new observeForever observers on LiveEventBus: two on "im_message_set_change" and "im_message_set_info_update", and one on "oa_chat_recent_todo_badge_update". Nothing ever removes them. After two calls, one badge post runs notifyRecentToDoNum twice, and every listener in htImChatListenerList hears the same count twice. The unread observers also capture the passed-in Activity to call RecentContactUtil.instance(context), so every activity ever passed stays reachable.

HtImClientManager is a singleton, so I'll keep an instance flag and register the three count observers only on the first call, then set the flag. Removing the old observers on each call would be another option, but then I'd have to hold on to the observer references, and there's no reason for more than one set: they only feed the singleton's own listener list. The flag doesn't work unless the observers stop depending on the activity, so the unread lambdas will call RecentContactUtil.instance(mApplication) instead. That way the observer registered on the first call stays valid after that activity is gone. The one-time getHandleCount fetch still runs on every call, so each screen still gets a fresh to-do count when it sets up. I'll update the method comment to match.

The test: add a chat listener, call setHtImRouteListener with two separate Robolectric activities, post 42 on the to-do badge key, then idle the main looper. The listener must record 42 exactly once. I count only the 42s because getHandleCount may also report a count, so the test doesn't depend on what it returns. The listener is removed at the end so other tests sharing the singleton aren't affected.